The chapter-selection callback interface has moved out of the course package into the shared window API, and its method has been renamed. The editor panel plugin still points at the old location and the old method name. It needs to match the new interface so it compiles again and chapter picking keeps sending the user's selection to the web page.

Right now EditorPanelPlugin imports ChapterCallback from app.course. It passes an anonymous ChapterCallback, along with the course id, clazz id and extras, to the chapter-picker call. The callback overrides onChaptersSelected(Course, ArrayList<Knowledge>) and forwards both arguments to sendChapterSelection. The interface now lives in app.core.window.api, and its single method is called onSelected. With the old import and the old name, the @Override no longer lines up and the build fails. Other files are also being updated in the same sweep for relocated classes.

The fix is narrow. I point the import at app.core.window.api.ChapterCallback and rename the override to onSelected. The signature stays the same, so the body still calls sendChapterSelection(course, knowledges) unchanged.

I could have added an adapter in the old package, but that would keep a stale duplicate alive, so I'm not doing it. I still need to check that no other implementers or callers in the project use onChaptersSelected.

A test should confirm that selecting chapters still reaches sendChapterSelection with the same course and knowledge list.